The AppLovin MAX ad manager no longer lines up with the ad-manager contract that AdsManager now drives. Its banner and native state holders, observer methods and several callback and helper types use unclear names from elsewhere rather than the standard AndroidX lifecycle types. It also points at base-class and helper packages and names that have since moved or been renamed, so it does not build against the current shared classes. The MAX manager should again satisfy the shared contract and expose banner and native-ad state through ordinary LiveData observation, with the same ad behaviour as before.

Today MaxAdManager holds its banner flag and native-ad map in holders of type `e0`, writes them with `i(...)`, reads them with `d()` and registers observers with `e(owner, observer)`. Its `observeBannerState` and `observeNativeAdsState` overrides take owner and observer parameters typed `h1_2`, `u_2` and `f0_2`. What these types are is unclear, and nothing about them says "lifecycle owner" or "observer of a Boolean". The class also imports its base class, init callback and default callbacks from an `admanager` package, and uses `MaxInterstitialAdWrapper` and `RevenueCallback`.

The shared base class now declares `observeBannerState(owner: LifecycleOwner, observer: Observer<Boolean>)` and `observeNativeAdsState(owner: LifecycleOwner, observer: Observer<HashMap<String, Any?>>)`. The existing overrides no longer match these signatures, and the other imports no longer resolve. So the cause is drift from the contract, not a behaviour bug. I want the fix to be as mechanical as possible: same flow, correctly named types.

I'll make `bannerState` a `MutableLiveData(false)` and `nativeAdsState` a `MutableLiveData(HashMap<String, Any?>())`. Writes become `postValue`, reads become `value`, and the overrides call `observe(owner, observer)`. I'm choosing `postValue` over `setValue` because the reset in the init path and in `destroyBanner` may not run on the main thread. `postValue` is allowed from any thread, while `setValue` would throw off the main thread. The cost is that posts are async and quick successive posts can merge. For a boolean reset and a map refresh, that is acceptable. Typing the observers generically, instead of keeping a loose observer type, lets the compiler catch a mismatch between what the manager posts and what AdsManager's observers expect.

In `destroyNativeAd` the code removes the placement from the current map and posts the same map object again so observers fire. I keep that, but cast to `HashMap<String, Any?>` to match the declared element type. The value is never null in practice because the LiveData is built with an empty map. Posting the same reference still notifies observers, since LiveData bumps its version on every post rather than comparing contents. Consumers therefore must not cache the map and diff it against itself.

The remaining edits follow from the shared code. The base class comes from `mediation.AdManager`, and `AdInitCallback` and `DefaultCallbacks` from `ads.core`. The interstitial type becomes `MaxInterstitialAd2`; `InterstitialLoadCallback` already checks for that type before storing it into `interstitialAd`, so the field and the construction in `loadInterstitial` must agree. `RevenueCallback` becomes `PaidEventForwarder`, still built with the same type codes 3 and 4. The revenue report goes through `AdsConfig.logAdRevenue`. When the rewarded ad isn't ready, the failure goes through `onAdFailedToShow(it, "")`, matching the renamed show-event callbacks that `RewardedCloseListener` now overrides. `AdLoadCallback` probably inherits that method, but I should confirm it. I also need to check every other implementer and caller of the shared methods, such as AdmobManager, for the same renames.

Tests should check the following. An observer on banner state sees `false` after `destroyBanner`. `destroyNativeAd` removes only the given placement and re-notifies native-state observers. A loaded MAX interstitial lands in `interstitialAd`. Showing a rewarded ad that isn't ready reaches the failed-to-show path. Revenue events still produce exactly one report per paid event.